Host-side UI tests drive the app as a user would, but they fail when the text they look for sits in a list row that is not yet on screen. A RecyclerView only lays out the rows that fit, so a trip detail's "那霸" or a shop card further down is never found or tapped. The tests need a way to bring such rows into view, as a finger scrolling the list would, before reading or tapping text. Otherwise checks on longer screens fail even when the screen is correct.

The test driver can tap a view by id and read toasts, and the tests collect texts by walking the view tree. A RecyclerView only creates rows for its visible area, so any text further down the adapter is simply absent from the tree. A search for it fails, and a tap helper like ShopJobsTest's tapText asserts it is "not in" the texts. The trip detail check in OrderJobsTest has the same problem with "那霸".

I want a driver helper that takes a root view and a text. It gathers every shown RecyclerView under the root, then for each one steps through the adapter positions from 0 until the text is shown anywhere under the root. Seeking by position with scrollToPosition is simpler and works for any adapter. Sending fake drag gestures or matching rows to adapter data would be more work. In Robolectric a scroll request does not lay out by itself, so after each step I re-measure the list with EXACTLY specs at its current width and height and call layout at its current bounds, so the new rows exist at once.

Edge cases: a list with a null adapter is skipped. Hidden lists are skipped, since isShown is checked when collecting them. The text check also needs isShown and an exact match on the TextView text, so text in a hidden view does not count. If no list holds the text, the helper just returns, and the caller's own assertion reports it. Nested lists are found too, because collection recurses through every ViewGroup. The callers are tapText and the order detail test. A test should pin down that a row past the first screen is found and tappable after the call.